The core API has been reorganized: types under the old result, tail, task and source packages have moved or been renamed. The generic task-factory interface in the kernel pipeline still refers to the old types, so it and the tail factory built on it no longer line up with the API. It should use the reorganized task, job-header and sink types.

Right now `TaskFactory<D extends Task, T>` bounds its task type on the old `Task`, and `execute` takes a `TailTask` job and a `ResultEntryStore<T>` sink. `DataService` is imported from the old source.service package, probably for the build method. `TailTaskFactory` now extends this interface with a `TaskDetector<EntryHeader, ResultEntry, FileSystemPath2>` task type. `ResultCollector` and `EntryProcessTask` now work against `ValueLogger`. So this base interface has to move too. Keeping the old types behind adapters would leave two parallel vocabularies, so I re-point the imports and signatures directly. The bound becomes `Detector`, the job an `EntryHeader`, and the sink a `ValueLogger<T>`. The Javadoc wording (task, tail definition, output sink) can stay.

I still need to check that `TaskDetector` really extends `Detector`. Otherwise the `TailTaskFactory` declaration won't satisfy the bound. Every implementor of `execute` and `build` has to be updated, and any that still need the old import paths have to be found. A test should implement a small factory and run `execute` into a `ResultCollector`. It should check that emitted entries show up in `getResults`.